Checkbox rows on the settings screen misbehave once the list rebinds its rows, for example on relayout, scrolling or a data refresh. A ticked box can appear unticked again. A reused row can write the wrong setting when it is redrawn, or show no checkbox at all. Each row should always show the stored night-mode or text-alignment value. Tapping it should change only its own setting.

Today getView appends every holder it binds to a growing `holders` list, so an index into that list tracks the number of bindings, not the row position. Anything that looks up a holder for a row, probably the on-item-load listener pairs, can get a stale one. On a checkbox row I call setChecked while the checkbox still carries the change listener from whatever row the view last showed. Recycling row 2's view for row 3 therefore fires the night-mode listener and overwrites that setting. The ListItemCheckBox also never learns the new state, so a rebind reverts the box.

I'll key `holders` by position, detach the listener before setChecked, and refresh the checkBox reference on reuse. I'll also make the box visible, since a view recycled from another row may have it hidden. In SettingsActivity each listener must also push isChecked into the tagged item through a new setSelected. The test should tap row 2 and call notifyDataSetChanged, then check the box stays ticked. Binding row 3 into row 2's view must leave night mode alone, and binding row 3 into row 0's view must give a visible box whose tap sets alignment.